The order confirmation dialog shown after checkout gives only a bare total, so the buyer cannot see how much delivery costs or which method was chosen. The dialog should name the delivery method and its price alongside the final sum, e.g. courier within Novosibirsk at 300 rubles.

Today the checkout test in CartOrderTest puts two units of product 7006 in the cart and, after the order goes through, only checks that the dialog message contains the order's sum somewhere. That check is too loose to catch whether delivery is described at all, and the sum number could show up in the message for unrelated reasons. The confirmation text itself needs to change so it spells out the delivery line and the total. Building that text is probably done in the order form code, which still needs a look.

For the test to show a paid delivery, the cart must fall below the courier's free-delivery limit, so I switch to product 7007, two of which come to 3000. I then assert the exact phrase "Курьер по Новосибирску, 300 руб. Итого: " followed by the order's sum and " руб.". This fixes the wording, the price and the format together. A cart that qualifies for free delivery would be a separate case worth its own test.